The main category screen cannot drop a custom back-press handler once one is set, because the activity only takes a non-null callback. The Compose version of the screen also has no single entry point, so each caller would assemble its full-screen layout separately.

Today setOnBackPressedCallback on MainCategoryActivity takes a non-null OnBackPressedCallback and passes it on to setCustomBackCallback. A screen that installs its own back handling has no way to say "stop intercepting" when it goes away, so a stale callback could keep catching presses. I make the parameter nullable so null means "clear". I still need to check that setCustomBackCallback in BaseActivity accepts null and falls back to the default behaviour. That is the edge case a test should pin down: set a callback, clear it with null, and confirm a back press then does the normal thing.

For Compose, I add a top-level @Composable, MainCategorySrcRoot, next to the activity. It is documented as the full-screen Scaffold around MainCategoryScreen and simply returns MainCategoryComposables.lambda2(). That name is unclear, so I keep the wrapper thin and put the readable name on it rather than renaming the holder. I also need to confirm that lambda2 really draws that Scaffold.